The event framework classes set up their loggers through a hand-rolled, lazily cached Class.forName lookup of their own class, with a helper method and a static Class field kept just for this. This is noisy, fragile if the class is renamed, and hard to read. Logger setup should be plain and idiomatic.

Right now EventDispatcher gets its logger name by checking the static eventDispatcherClass field. When that field is null it calls loadClass with a hard-coded string, "jalnotia.platform.framework.event.EventDispatcher", and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This whole apparatus only produces the name of the class itself. A class literal does the same thing directly, and the compiler checks it, so a rename or package move can no longer quietly leave a stale string behind. The comment about lazy caching no longer applies, so it goes too.

I'll change logger to use EventDispatcher.class.getName(). Since nothing else should use loadClass or eventDispatcherClass, I'll delete both. They are package-private, though, so I still need to search the package for other callers. EventMgr and ListenerRegistry have the same idiom and get the same cleanup, and ConfigMgrLiteImpl's classForName lookups do as well. A test should confirm the logger name is unchanged, the fully qualified class name.